The subscription activity needs a tidy-up. Its dialog texts are fetched through an explicit getter call on the resource provider, while the rest of the codebase probably reads the provider as a plain Kotlin property, so the class is out of step with that style. The class also has no single place to pick the monthly or annual product out of the store's product list. When the store leaves one of those products out, callers have nothing to fall back on. There should always be a usable monthly and annual item, keyed by the expected product id, even if the store's list is missing it.

Today every user-facing string in this activity goes through getResourceProvider().getString(...). That covers the "no active subscription" alert in the restore flow and in the later state-handling branch, the three places that show the "synchronization successfully" alert, and the two texts passed to signIn when asking the user to save or share the subscription. These calls work, but they use the Java-style getter instead of the property. The base activity probably exposes resourceProvider as a Kotlin property, and Kotlin code should read it as resourceProvider. I want all of these uses to match. Mixing the two forms in one class makes it harder to search, and it would also break if the getter is ever turned into a property-only declaration. Someone needs to check the base class to confirm that the property is reachable from here.

The swap is mechanical and should change no behaviour. The same string resource ids go to displayInfoDialog and signIn, and the callbacks stay exactly as they are. Those callbacks update AppSubscriptionStateProvider with SubscriptionState(true) or SubscriptionState(false) and set isPurchaseFinished, while the NotificationTopicManager.subscribeToTopic calls sit outside them. Keeping them unchanged matters because of the ordering the comments describe: when a dialog is shown, the subscribed or unsubscribed state is emitted only from the dialog's callback, not when the result arrives. I am only changing how each string is obtained, so that ordering stays intact.

The second need is product lookup. I am adding two private helpers, one for the monthly item and one for the annual item. Each takes the product list and a SubscriptionItemType, and returns the first SubscriptionItem whose productId equals the type's value. If none matches, it returns SubscriptionItem(item.value), a placeholder built from the expected id. I chose firstOrNull with a fallback rather than first() because the store's list can be partial or empty, for example before products load or when one SKU is not configured. first() would throw in exactly that case. Returning a nullable would push null handling out to every caller. The placeholder keeps the id correct, so anything keyed on productId still lines up. Its other fields are whatever SubscriptionItem's defaults are, which I still need to check. The two helpers have identical bodies. I am keeping separate names so call sites say which plan they want, but a single shared lookup would do the same job.

One edge case follows from this design. A caller gets a placeholder back with no signal that the store lacked the product. Any code that shows a price or starts a purchase from the returned item must cope with default fields. I still need to check where product lists reach this class and point those callers at the helpers. Until then, the helpers are unused and may draw a lint warning.

For tests, I would cover the lookup with a list containing the matching id, with a list lacking it, and with an empty list. The first case should return the matching element. The other two should return an item whose productId equals the type's value. For the property swap, the existing restore and purchase flows should still show the same alert texts and emit the same SubscriptionState values at the same points as before.